Confirming a transaction in the wallet browser should still send it and return the signing result to the page. The fragment now exposes its shared wallet view model under a new name, and the project is moving away from custom observer wrappers. This callback has to follow both changes so it builds and keeps working.

At present `TransactionSendCallback.invoke` does nothing unless the user confirms. On confirmation it builds a `SendTransactionFunction` from `fragment.walletViewModel` and the transaction fields. It passes that object directly as the `block` of `liveData(Dispatchers.IO)` and observes the result on `viewLifecycleOwner` through a `FunctionDelegateObserver` wrapping `SignResultCallback`. The sibling callbacks are switching to `fragment.viewModel` and to plain `androidx.lifecycle.Observer`. `SendTransactionFunction` probably no longer fits as a `LiveDataScope` block type, so passing it as `block` would stop compiling.

I'll keep the construction of the function object and write a `liveData` lambda that calls its `invoke()` inside `with(coroutine)`, the same form `RenameDialogCallback` uses. `SignResultCallback` goes into a standard `Observer`, matching `ObserveBalanceTask`. Results stay tied to the view lifecycle, and nothing is sent when the user declines. A test should check that confirming emits exactly one result to `SignResultCallback` with the right `requestId`, and that declining sends nothing.